The KYC OTP screen and the other activities that take request results do not agree with the request classes on the callback's name. The activities override handleResponse, while the login and operator-code requests call onResult on their listener. Every screen should receive its result through onResult, so the build is consistent and replies actually reach the screen.

Right now the iPay KYC OTP activity declares handleResponse(String result, String message) with @Override as its ResultListener callback. Its class comment and the comment before the validate request both say replies arrive in handleResponse. The request classes I am touching, UserLogin and OpcodeRequest, call listener.onResult("ERROR", ...). So the callback name the activities implement does not match the one the requests invoke. The callers already settle on onResult, and the new login screen uses it too.

I could rename the callers to handleResponse, but onResult fits how the request code already reports status and message, and changing one method per screen is smaller. So I rename the override here and in KycTabActivity, and probably in the other screens that implement the listener, which I still need to check. The method body stays the same, spinner hiding included. Only the name and the two comments change. The @Override annotation should make any screen I miss fail to compile. A test should check that a reply from RequestManager ends up in this activity's onResult and hides the spinner.